The mouse and touch handling in VmActivity tests input sources, motion actions and the scroll axis against bare numbers such as 8194, 0x2002, 9, 10, 7, 2, 1 and 8. The same mouse-source check is even written two ways. Readers have to decode these values, and comments that restate them can drift out of step with the code. The checks should be written so their meaning is clear from the platform's own names. Every event must be classified and handled exactly as it is today. This is a readability fix, not a behaviour change.

Today several listeners in VmActivity decide what kind of event they are looking at by comparing raw integers. The float bar listener and the shared touchLis mask the source with 8194 and check for all of its bits. The screen frame's touch and generic-motion listeners do the same test but write the mask as 0x2002, which is the same value in hex. handleMouseEvent drops actions 9 and 10, treats 7 and 2 as pointer moves, and branches on 1 for release. The generic-motion handler accepts only action 8 and reads axis 9 to pick a wheel direction of 120 or -120. Comments spell out the meanings, for example "ACTION_HOVER_ENTER (9)", but nothing ties those comments to the code.

These numbers are the Android framework's public constants. 8194, or 0x2002, is InputDevice.SOURCE_MOUSE. 9 and 10 are MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. 7 is ACTION_HOVER_MOVE, 2 is ACTION_MOVE and 1 is ACTION_UP. Action 8 is ACTION_SCROLL, and axis 9 is AXIS_VSCROLL. Swapping each literal for its named constant leaves the compiled comparisons the same, so behaviour cannot shift. Once the names carry the meaning, I can trim the comments that only restated the numbers. The comments that explain behaviour stay: why the pointer-move branch returns before the -1 reset, and that only the sign of the scroll axis matters.

I keep the existing form of each test, a bitwise AND with SOURCE_MOUSE compared for equality, rather than calling event.isFromSource. Both would work, but keeping the form makes it obvious that nothing changed logically. It also keeps the two spellings, 8194 and 0x2002, converging on one expression. The all-bits comparison matters for edge cases. A touchscreen source shares only the pointer class bit with the mouse, so it fails the test, and so do stylus and touchpad sources. With the named constant that stays exactly as before.

I deliberately leave some numbers alone. The 8 and 1 passed to keyboardMapper.sendMouseEvent and handleTouchEvent are the mapper's own event codes, not MotionEvent actions, even though they share values. Renaming them with MotionEvent constants would imply a link that may not exist. The same goes for the flag values 4 and 8 passed to addFlags and removeFlags on screenFrame and bitmapView. Their meaning is unclear and belongs to those view classes, so inventing names here would be guesswork. The `hwButtonState & 1` check probably corresponds to MotionEvent.BUTTON_PRIMARY, but I leave it for now to keep this change limited to sources, actions and the axis.

The one extra thing to check is that VmActivity imports android.view.InputDevice. MotionEvent is already in use there, but InputDevice may not be. If the import is missing I add it. No other file needs to change, since every constant comes from the platform.

A test should pin down that classification is unchanged. A MotionEvent with source SOURCE_MOUSE should set flag 4 on both views, and a touchscreen-sourced event should take the else branch. Hover enter and exit should be ignored by handleMouseEvent. Hover move and move should update lastMouseX and lastMouseY and return. A mouse ACTION_SCROLL with a positive vertical axis should send 120, a negative one -120, and a horizontal-only scroll should send nothing.